Two problems with channel list population need fixing. First, if stop() is called after a population run has already finished successfully, the delayed cleanup in stop() still wipes the channel store, so a completed list is lost because nothing in the run ever set the `removing` flag. Second, during XML parsing, a channel that lacks a category, name, description or icon element inherits that text from the previous channel. The goal is that a completed run survives a late stop, and that every channel carries only its own data.

Right now stop() starts a helper thread that waits and then clears the store if `removing` is still false. The only place that sets `removing` is removeall(), and the code notes it is never reset to false there. The two completion branches in the run, the one that populated channels and the one that did not, call setupdated and/or SendIntent(null,true), but neither touches `removing`. So a stop() that arrives after a successful run makes the helper thread see `removing == false` and delete a complete, valid list.

I'll add a separate `finished` flag and set it in both completion branches before SendIntent. The helper thread will then clear only when both `removing` and `finished` are false. I prefer this to setting `removing` on completion because `removing` means a removal is in progress, and overloading it would blur that. The flag is written on the worker thread and read on the helper thread, so I'll make it volatile. `removing` itself is not volatile, and that probably deserves a separate look. The doc comment on stop() also needs to mention the new condition.

In the SAX handler, the category, name, description and iconurl buffers are only recreated when their own element starts. I'll also recreate all four when a `channel` element starts and keep the per-element resets, then fix the comment to match. Tests should check that stop() after a finished run keeps the channels, that stop() during a run still clears them, and that parsing a channel with a missing element gives an empty value rather than the previous channel's text.